The base activity's onCreate performs dependency injection and router argument injection through opaque, single-letter calls (a_2.a(this) and b.a.a.a.d.a_2.b().a(this)). Nobody can tell what they do or trace them to a library. This should use the readable, documented Dagger and ARouter entry points so the code is maintainable.

Right now BaseActivity.onCreate makes two calls before super.onCreate. One is a_2.a(this), imported from c.a.a_2. The other is b.a.a.a.d.a_2.b().a(this). The comment says both must run before restored fragments attach. Judging from the sibling classes, the first is probably Dagger's activity injection and the second is ARouter's autowired injection. The names don't say so, which makes the ordering contract hard to check. I'll switch to AndroidInjection.inject(this) and ARouter.getInstance().inject(this), import them, and drop the c.a.a_2 import.

I'm keeping the order and the position before super.onCreate so that injection still finishes before fragment restoration. The same cleanup touches BaseAbstractActivity, AbstractFragment (which uses AndroidSupportInjection in onAttach) and the routing call sites. Those should stay consistent. A test should confirm that a subclass has its injected presenter and its @Autowired extras populated by the time super.onCreate runs, including on recreation with a saved state.